On the failure-declaration screen, the phenomenon chips do not follow the chosen tab. The grid tab offers "Network offline", which does not describe a single grid fault. It should offer grid faults such as "Door does not open". The cabinet tab should offer cabinet faults such as "Screen not working" and no grid ones. A report filed from the grid tab must then carry the grid phenomenon as its title. Separately, when editing a contact's remarks, a tag picked in the modify dialog must be saved with a code the list can display, so the row shows it as "other".

Today the grid-declaration test taps a chip called "Network offline" and asserts that the saved fault's title is that text. It never checks which chips each tab shows. So a mix-up between the grid and cabinet phenomenon sets goes unnoticed. The test even relies on it, because it picks a chip that probably belongs to the cabinet side. I want the test to pin the split. After tapping tv_grid, the visible texts include "Door does not open" and exclude "Network offline". After tapping tv_cabinet, they include "Screen not working" and exclude "Door does not open". The grid flow then taps "Door does not open", and the stored fault's title must match, with type still 2.

I check the sets through app.texts() rather than by looking into adapters. That tests what the user actually sees. Passing the texts as the assertion message makes a failure show the chips that really appeared. I place each check right after the tab tap and before any scan or cabinet choice, so it tests the tab alone. The code that picks the phenomenon list per tab probably needs the fix, and I still need to find where the two lists are built.

For the remarks edit, the flow currently types a remark and confirms without choosing a tag. I add a tap on tv_view4 before tv_confirm. The remarks assertion stays, and I also require that the list shows "other" afterwards. That catches a dialog that saves a tag code the list renderer does not recognise and so shows nothing or a wrong label. Which code tv_view4 writes, and how the list maps codes to labels, still needs a look, so both sides agree.